The HOS screen shows the wrong asset field. The vehicle ID label and the trailer list display each asset's notes, not its name, so drivers see free-text notes where they expect a truck or trailer number. Both places should show the asset name.

Right now HosFragment fills vehicleIdTV from driverDaily.primaryAsset?.notes. It falls back to the "none" string when that is null, and shows "N/A" when ELD features are off. The trailer label joins driverDaily.assets by it.notes. AssetNotesSelector also returns asset.getNotes(). So wherever this fragment labels an asset, it uses the notes field, and notes is not an identifier. The fix is to read name in all three places and leave the null fallback, the empty-list "none" branch, and the ELD gating exactly as they are.

DashboardFragment extends HosFragment and repeats the same logic with getNotes(). It needs the same switch, plus the comments that mention notes. Callers of AssetNotesSelector probably expect names now, so each of them still needs a look. Tests should check three cases: a primary asset with a null name shows "none", several assets join into a comma-separated list of names, and disabling ELD still yields "N/A".